The installer's logger mangles or rejects some messages. A plain log line containing an apostrophe or a brace loses characters or fails to format. Level names given in text fail to parse under locales such as Turkish. After the log file handler is closed and replaced, a stale reference to it can remain. Logging should write plain text exactly as given and behave the same in every locale.

Right now the formatter's format method passes every message through a new MessageFormat, even when the record has no parameters. A single quote in ordinary text such as "can't" is read as quoting and gets dropped, and an unbalanced brace probably throws. I'll run MessageFormat only when record.getParameters() is not null, so plain messages pass through as written. Records that do carry parameters keep today's behaviour, quoting rules included. A record with an empty, non-null array still goes through MessageFormat, which seems acceptable. Tests should log "it's {odd" with no parameters and check the output matches exactly, and log a parameterized message to check substitution still works.

Level names are upper-cased with the default locale before Level.parse, so under a Turkish default "info" becomes a dotted-I form that does not parse. Locale.ROOT fixes that. The filename checks in the licence-file chooser classes get the same treatment. When the existing fHandler is closed and removed, the field still points to the closed handler. If creating the new one fails, later code probably sees that dead handler, so I'll set it to null at that point. A test could parse "info" with the default locale set to Turkish.